SelectRowClickListener's click handler contains leftover locals that are assigned and never read: a path set from a selection-tag constant and a recording item fetched by position. They add noise and dead imports. Tidy them away without changing how row selection behaves.

In onClick the listener updates row backgrounds, then sets a local path to RecorderConstants.SELECTION_TAG and casts adapter.getRecordings().get(position) to RecordingItem. Neither is used, and the next statement is just adapter.sendRefreshBroadcast(). These locals exist only to be thrown away, and they are the sole reason RecorderConstants and RecordingItem are imported here. I delete both lines and both imports rather than wiring the values into something, because nothing in the handler needs them. The same cleanup belongs in sibling classes such as PlayToggleListener and FileLoadTask, which carry the same throwaway path local.

The one edge case is the get(position) call. It could throw if position were out of range, so removing it can change behaviour there. Whether that is reachable still needs a look, but the call has no other effect. A test should check that clicking a row still sets the highlight and still sends exactly one refresh broadcast.